The notification cleanup lambda still returns the unit value through the unclear `Unit.a` accessor. Other callbacks across the project are moving to the standard `Unit.INSTANCE`. This one should match them, so every callback returns unit the same readable way and nothing depends on a cryptic field name.

NotificationCleanup is a SuspendLambda. Its invoke builds a fresh copy through create, runs invokeSuspend once with a unit value and returns that same value. invokeSuspend queries the "notification" table by notification_id, hands each match to pn3 with the listener, and then returns unit. Both places read `Unit.a`. That name is unclear. It is probably the same singleton that the other callbacks in the project now reach as `Unit.INSTANCE`. DispatchLambda, CompletionCallbackNode and the new navigation actions all use `Unit.INSTANCE`.

The fix is to switch both references to `Unit.INSTANCE`. I won't add a local alias or wrapper, because the rest of the project refers to the Kotlin singleton directly. The invoke path still passes one shared unit object into invokeSuspend and returns it, so identity is kept. The file probably already imports kotlin.Unit, since `Unit.a` compiles there, but I'll check. A test should show that invoke returns exactly `Unit.INSTANCE` and that invokeSuspend still runs the query with the bound selection argument.